The home screen's "nearby" tab no longer builds. The view IDs in its layout have been renamed to the project's naming style: type-marked names such as a list ending in "Rv" and a location container starting with "cl". The generated binding fields changed with them, but the fragment still refers to the old names. Every place the fragment touches those views should use the current binding names, so the project compiles again. The tab must behave exactly as before: list, pull-to-refresh, empty state and the location-permission prompt with its pulsing waves.

Right now NearByFragment reaches into its view binding through field names that come from the old layout IDs: suggestList for the RecyclerView, refreshLayout for the pull-to-refresh container, and locationLayout, openButton, headImage, waveView90 and waveView120 for the no-permission guide. The layout IDs are now suggestRv, swipeRefreshView, clLocation, tvOpen, ivHead, viewWave90 and viewWave120. Because view binding builds its field names from the IDs, none of the old references resolve any more, and the fragment fails to compile. Nothing in the logic is wrong. The names are simply stale.

The fix is a mechanical rename at each point of use. I could add an alias for the old names or keep the old IDs in the XML, but that would undo the point of the cleanup and leave two naming styles in use. So I'm pointing each access at the new binding field and leaving the surrounding code alone. The same thing has to happen in the sibling code. SuggestListFragment moves from recyclerView and refreshLayout to suggestRv and swipeRefreshView. HomeFragment moves from homeViewPager to homeVp and from videoDiscountTip to ivVideoDiscountTip. SuggestAdapter's item bindings are affected too. Those edits sit beside this one, and any other layout whose IDs were renamed probably needs a sweep for leftover references.

I need to cover every use site in NearByFragment. These are the teardown block that walks visible view holders to remove OnlineStatusListener registrations, both layout-manager branches (linear and the two-column grid), adapter and item-cache setup, the scroll listener that drives paging, the refresh/load-more listener and its disabled load-more flag, the scroll-to-top after a refresh, toggleEmptyView, refreshFinish, loadMoreFinish, tryRefresh, and the two location-permission UI methods. emptyView keeps its name, so those lines stay as they are. If I miss even one reference, the build keeps failing, so the compiler is the real check here.

Behaviour must not shift. The teardown still guards on mBinding, the list view and mAdapter being non-null before it looks up holders. It still only touches positions whose view the layout manager can find. The ordering is unchanged too: mRefreshing is cleared before finishRefresh, and the wave animations are cleared before restarting, so repeated calls still don't stack. The empty view and the list still swap visibility in opposite directions. The refresh container is still hidden without location permission and shown again with it.

One thing worth a look is whether NearByFragment and SuggestListFragment now share one layout. Both end up with suggestRv and swipeRefreshView, while SuggestListFragment previously used recyclerView. If they do share one, the location views must exist in it. If not, each layout needs its own matching IDs. Either way, the binding class each fragment inflates has to expose exactly the names I'm using.

A test should pin down the behaviour the rename must keep. After a refresh with results, the list is visible and scrolled to position 0. With an empty result, the empty view shows and the list hides. Without location permission, the location container is visible, the refresh container is gone and both wave views are animating. Granting permission hides the container and clears both animations. Destroying the view should run through the listener-removal loop without throwing. Beyond that, a clean compile of the module is the main signal that no stale binding name is left.